The combo box option shows up empty: its drop-down lists none of the configured items. The number-of-columns setting also has no effect on the field's width. Users need to see and pick the configured choices, and the field should be sized as the option's properties say.

Right now the panel-building code reads numCols from NUM_COLS_PROP and then creates theOptionCombo with the no-argument JComboBox constructor. It never uses theItems, so the list is empty. It also never uses numCols, so the column property silently does nothing. The fix is to build the combo from theItems directly. That is simpler than adding items one by one afterwards. I should still check that theItems is an array or vector of the element type the constructor accepts. To apply the width, I size the editor component. The editor is usually a JTextField, but a custom look-and-feel or editor may not be. So I guard with an instanceof check and only call setColumns when it matches.

Some edge cases remain. If NUM_COLS_PROP is not an Integer, the cast fails in the existing catch path, as the comment says. If theItems is null, the constructor would probably throw, so I need to confirm it is always set before this runs. A test should check that the combo's item count and order match theItems. It should also check that the editor text field reports the configured column count.